The "lighting mode ON" snackbar in the browser sometimes never appears. This happens when another notice from the previous page is still on screen. Users should always see this notice, and its MORE INFO action, once lighting mode is turned on, even if it has to wait its turn.

Right now the method that announces lighting mode builds a Snackbar on webView and calls show() on it in one chain. Nothing keeps a reference to the result. If an earlier page's snackbar is still showing, this one is queued behind it. While queued, the snackbar manager holds only a weak reference to its callback, so the queued snackbar can probably be garbage-collected before its turn comes, and it silently never appears. The early return when webView is null stays as it is.

The fix I want is small. I'll store the snackbar in a field on the fragment, _lightingModeSnackbar, with a comment explaining why, and call show() on that field. The fragment then keeps it strongly reachable while it waits. Each new announcement simply replaces the field, which is fine because only the latest one matters. A test would queue this snackbar behind another long-lived one, force a GC, and check that the lighting-mode snackbar still shows afterward.